A chicken's wandering round looks mechanical. When the next random spot lies behind it, the chicken flips to face the other way instantly and walks off, with no turn. Its rest after pecking, when no delay has been set, is a bare timer of its own instead of the random pause the rest of the village uses. Chickens should visibly turn around when their spot is behind them, then walk on. Their unset rest should be a random while like other village waits, so their behaviour matches the rest of the village.

Today `walk()` picks `targetX` within 200 units either side of the chicken, calls `setDirection` toward it and starts the "walk/default" loop. So a chicken facing away simply snaps around. In step 2 it idles, and if `delayMs` is not positive it rolls its own 1000 ms plus a random amount below 3000 ms. It then counts that down in the `else` branch.

For the turn, I compare the current direction against the one the chicken would need. Walking right uses direction 2, so a chicken whose direction equals `targetX > x ? 1 : 2` is facing away. In that case I attach a `TurnAndWalkScript` child and return before setting the direction or starting the walk loop. Step 0's update then does nothing until that child finishes. Once it has, the update clears it, starts the walk loop and moves on as before. I still need to confirm that the turn script leaves the chicken facing the new way, since I no longer set the direction on that path. The test should pin down that a running chicken eventually plays "turn/default", which I expect the turn script to play.

For the rest, I keep the `delayMs` countdown for a delay that was set from outside. Only the unset case changes: it adds a `RandomDelayScript` child, and a separate branch waits for that child to finish, clears it and calls `walk()` again. Reusing the shared scripts as children, rather than adding more timers and animation calls here, keeps the chicken in step with the other village actors. The test should also check that the round ends up with a finished `RandomDelayScript` among its children.